The delayed-read timer in CarListDetailAdapter's onLayoutFinish uses RxJava calls whose names are unclear and imports ResultObserver from a stray package. Other modules are standardizing on the normal RxJava API and a single ResultObserver. This adapter should follow, so it builds against the shared package and readers can see what the timer does.

Today, onLayoutFinish waits 50 ms and then reads the measured rows. It does this through io.reactivex.O000Oo0.O00000Oo(50L, MILLISECONDS) followed by .O000000o(SchedulerUtils.<Long>threadPoolTransformer()). From their arguments, these are probably Observable.timer and compose. The adapter also imports ResultObserver from presenter.ResultObserver. Sibling classes import it from presenter.ResultObserver, carmodel.ResultObserver or common.ResultObserver. All of them are moving to carmodel.presenter.ResultObserver, and the odd names are being replaced with Observable.timer, compose, subscribeOn and observeOn. If this file keeps the old import, it probably stops compiling once the stray packages go away.

The fix is a rename only. I change the import, switch to Observable.timer(50L, TimeUnit.MILLISECONDS), and pass the same threadPoolTransformer through compose. The 50 ms delay, the Long type argument and the handleSuccess body stay as they are, so behaviour should not change. I need to confirm that the ResultObserver in carmodel.presenter offers the same handleSuccess contract. A test should check that the rows are read only after about 50 ms and that the callback runs on the scheduler the transformer chooses.